On the accounts list, a row that scrolls off screen and is reused for another account can show the wrong hashrate. The reply for the account the row held before can arrive late and overwrite it. Each row should only ever show the hashrate, error text or loading state of the account it currently displays.

Right now loadHashrateAsync sets the loading text and fires getHashrate through mNanopoolService. Both onResponse and onFailure write into the captured holder without any check. RecyclerView reuses holders, so if a holder is bound to one account and then rebound to another before the first call returns, both callbacks land on the same views. Whichever reply comes last wins, and that can be the stale one. I can't rely on cancelling the old Call, because the call isn't kept anywhere. The simplest fix is to have the row remember which account it is bound to. I'll set the item as the itemView tag on every bind and have each callback return early unless the tag is still that same item, compared by identity.

While I'm here, I'll also make the progress indicator visible on each load. Both callbacks hide it, so a reused row would otherwise lose its spinner.

The test should bind one holder to the eth account and then to the xmr account. It should then drain the main looper one task at a time, asserting that eth's "177.8 Mh/s" never appears, and finally check that "4280.8 H/s" is shown. Other code that sets the itemView tag probably still needs a look.